Across the profile and visitors screens, the shared-preferences file "MyPref" is opened with a bare 0 as its access mode. A reader cannot tell what access the app intends for that file. The call sites should state the private mode by name, with unchanged behaviour, so the intent is clear and consistent.

In loadProfilePhotosData of VisitorsPhotosActivity, the fragment calls getActivity().getSharedPreferences("MyPref", 0) before it checks the "network_state" flag. The 0 already means private mode, so there is no functional bug here. The literal just hides that intent, and a stray non-zero value would be easy to miss in review. The same pattern repeats in VisitorsActivity, MyPhotosActivity and ProfileVerificationFragment, so I want a consistent sweep rather than a single-file fix.

Context.MODE_PRIVATE is the framework constant for value 0, so replacing the literal leaves behaviour unchanged. This file does not import android.content.Context yet, so I need to add that import. I should also check that each other touched file has it. I am not merging the repeated getSharedPreferences calls into one helper, because that is a separate refactor. No behavioural test is needed, since reads of "username", "password" and "network_state" still hit the same file in the same mode. A compile check is enough.